The system message screen, like other list screens in the app, calls the list adapter through short cryptic method names such as l, a, b, g, E, n and d. It is impossible to tell which of these sets the load animation, binds the RecyclerView, registers click listeners, fetches an item, replaces data or ends paging. Its setPresenter also accepts a plain Object and then casts it. The screen should call the adapter through its readable, documented methods and take a properly typed presenter, with list behaviour left unchanged, so the code can be maintained safely.

Right now SystemMessageActivity sets up its SystemMessageAdapter with calls like adapter.l(1), adapter.a(recyclerView), adapter.b(...) and adapter.a(...). It reads items with g(position). Page results go through b(data) and E() on the first page, and through a(data), d(false) or n() afterwards. The same single-letter name is overloaded in ways that depend on the argument type. a takes either a RecyclerView, a listener or a list, and b takes either a listener or a list. That makes it easy to wire the wrong listener without anyone noticing. setPresenter(Object) hides the contract type behind a cast.

I'm replacing each call with the readable BaseQuickAdapter method it maps to. Those are openLoadAnimation, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete. E() on a fresh page becomes notifyDataSetChanged. I have to keep the current pairing: the item-click lambda routes to onItemSelect and the child-click lambda routes to onItemClick. I'm not swapping those even though the names look crossed. Paging logic stays as it is: with fewer than 10 items it calls loadMoreEnd(false), otherwise loadMoreComplete. setPresenter becomes typed as SystemMessageContract.Presenter. That probably needs the base view interface to be generic, and the other activities and fragments change the same way. The existing cast can stay for now.

A test should check three things. Tapping a row toggles the mSelect check and updates the result's select flag. Child clicks still reach onItemClick. Page 1 replaces the data and refreshes the list. Later pages append non-empty results and end loading when count is below 10.